The date-grouped list adapters are all copies of one another. PastOuterAdapter, TestResultOuterAdapter, ExcriseResultOuterAdapter and HomeworkResultOuterAdapter each hold their own context, inflater and data list, plus identical setDataSource, getCount, getItem, getItemId, getView and ViewHolder code. The only real differences are which field gives the group's date and which inner list shows that day's rows. A fix to the outer date row has to be repeated in every copy. The shared part should live in one place, and each adapter should keep only what is specific to it. Screens must look and behave exactly as before.

Right now PastOuterAdapter extends BaseAdapter directly. It keeps a Context, a LayoutInflater and a List<PastItemBean> that starts as an empty ArrayList and is swapped out by setDataSource. getView inflates R.layout.item_outer_date, caches the outer_date TextView and the outer_list MyListView in a ViewHolder, sets the date from item.getDate(), and gives the MyListView a new PastAdapter built from item.getObjectList(). The test, exercise and homework result outer adapters do the same thing with a different bean type. The only other difference is how they build the inner adapter: the result ones construct the adapter with context and a row layout, then call setData.

I am pulling this into a generic abstract base, OuterAdapter<T> extends BaseAdapter. It owns the inflater, the data list, setDataSource, the count, item and id methods, the holder and the getView skeleton. It asks subclasses for two things only: getDate(T) and getInnerAdapter(T), which returns a ListAdapter. I considered passing the inner adapter in as a factory or callback instead of subclassing. That would keep the subclass pattern less obvious at the call sites, though, and every caller already does new XxxOuterAdapter(context), or new PastOuterAdapter(context, type, childID), followed by setDataSource. Subclassing keeps those constructors and the setDataSource signature unchanged, so the screens that use these adapters should not need edits. That is still worth a quick compile across the project. I am making context and inflater protected because the result adapters pass context into their inner adapters. PastOuterAdapter also needs childID and type for its inner PastAdapter, and it keeps those as its own fields.

Behaviour should stay the same. A new inner adapter is still created on every getView call, just as before, and convertView reuse goes through the same tag-based holder. A null dataSource passed to setDataSource would still fail in getCount, exactly as it does now. I am not changing that. PastOuterAdapter's nested PastAdapter and its click-to-detail logic, which uses GetHomeworkResultInfoNewAsynTask, stay untouched. After the move, the LayoutInflater, MyListView and ArrayList imports become unused there and can go, and ListAdapter gets imported.

A test should check, for each subclass, that getCount and getItem reflect the list given to setDataSource. It should also check that getView sets outer_date to the bean's date and attaches an inner adapter whose count equals the number of rows in that group. Finally, a recycled convertView should reuse its holder and show the new position's date.